The board's physics code runs through a layer of types and methods with unclear one- and two-letter names, such as a.a.d.m for the world, a.a.d.b_2 for body definitions and a() for almost every call. The entity classes already use the jbox2d types in places, so the board is the part that stays hard to read and out of step with the rest. The board should talk to jbox2d directly, under its own readable names. Gameplay must not change: walls, gravity, ball launches and the rule that a ball touching the bottom wall is removed all stay as they are.

Today the board builds a physics world with gravity (0, 15) so that gravity points toward the bottom wall at y = rows. It then makes two unnamed calls on the world and registers itself as the listener through a.a.a.c_2. It creates four edge bodies around a columns-by-rows box, and only the bottom one is tagged Category.GROUND. Contacts arrive through a single method a(), go onto a stack, and are popped in stepWorld after the world steps. Each type, field and method along this path has an unclear name: contact.g_2.c, contact.e_2.a.y, the instanceof checks against a.a.d.a.l and a.a.d.a.c_2. So nobody can tell what the code does without guessing.

The fix is to use jbox2d's own types throughout: World, BodyDef, EdgeShape, Vec2, Contact and ContactListener. I could keep the existing layer and add comments to it. But the entity Body class already imports jbox2d Shape, BodyType and Fixture, and it reaches through to physicsBody.body. So the code is already half on the real library. Finishing the move removes that extra hop, and Board, Body, Ball, LevelLoader and BallFactoryImpl then all share one vocabulary. Board.getWorld() returns a World, and the bodies become org.jbox2d.dynamics.Body, written out in full because the project's own entity class is also called Body.

Most of the mapping is mechanical, but a few calls need a judgement. I read the two unnamed world setup calls as turning on warm starting and continuous physics, and Ball's bullet flag fits continuous physics. The old step call took no arguments. I plan to use step(1f / 60, 8, 3), but I still need to check that the old call stepped at that rate with those iteration counts. createFixture also asks for a density where the old call took only a shape, so I pass 1f, and I need to confirm that this matches the old default. Otherwise ball mass and bounces could shift. The debug draw and drawDebugData calls only run when useTilemap is set, and that stays true.

ContactListener needs endContact, preSolve and postSolve as well as beginContact. Only beginContact does any work: it keeps pushing onto the stack so that handling still happens after the step. The others stay empty. In stepWorld, the entity lookup keys become m_fixtureA.m_body and m_fixtureB.m_body, matching the map keys that Body.getKey() supplies. The category tags now come from the user data on the bodies reached through the contact edges. I want to confirm that the dataA and dataB pairing still lines up with p1 and p2 the way the old fields did. I also want to check that a pooled Contact is still safe to read after step returns. Walls never go through addEntity, so their lookups stay null, and a repeated contact for a ball that is already removed still reaches removeEntity with nothing to remove.

The other files have to move in the same step. Body builds its BodyDef and fixture through the new calls and reads position and angle straight from the jbox2d body. Ball sets userData to BALL instead of the field b. LevelLoader builds PolygonShape from Vec2 points and reads x and y instead of a_3 and b. BallFactoryImpl destroys the body directly.

A test should pin down the behaviour. With gravity downward, a launched ball should reach the bottom edge and be removed, with the spawner's score decremented on launch. A ball hitting the top or side walls should stay in play. The launch velocity should keep its negative y so the ball moves against gravity. Level polygons should still collide in level units.